PDF export from the chart produces broken or wrong output in several places. A filled polygon sets its fill colour inside the path, which PDF does not allow. Arcs can turn the wrong way. A squeezed ellipse is scaled about the wrong vertical point. Placing an image does not work, probably because the PDF graphics never gets its image list. Axis labels in exponent form lose the last digit of the mantissa, so "1.5E3" shows as "1." and 3. Fix these so exported pages are valid and match the screen, and cover each case with tests.

In Graphics3DPDF, the polygon routine writes the pen properties, then the path built with m and l, then "h ". Only after that does it write brushProperties followed by B or f. That puts an "rg" operator between path construction and painting, which PDF forbids. The fix is to emit the brush colour before the first moveto, still only when the brush is visible and the shape is not a polyline, and to drop it from the paint step. The existing test then expects the colour first and the face after it, ending in "h  B". The double space is there because "h " is followed by " B".

For arcs, the direction is picked with rad3 < rad1. That compares derived angles and does not look at the sweep itself. I want the sign of rad2, the sweep, to decide: negative means clockwise. For the ellipse scale, the translation uses yc in chart coordinates. Page y is flipped, so the fixed point must be trVertCoord(yc). I could fold the flip into the matrix instead, but the x branch already follows the "centre times (1 - sc)" pattern, so keeping that form with the converted centre changes the least. The images field is never assigned from PDFData. I'll give PDFData its own PDFImages and take it in the constructor, as is already done for fonts and segments.

In Axis, the exponent split takes value.substring(0, iePos - 1). That cuts the character just before the E, so it is an off-by-one and should be substring(0, iePos). While I'm there, the rounded-first-label bounds multiply the increment by Math.round(iMinimum) and by Math.floor(iMaximum). They need to divide by the increment first, otherwise they scale the bounds by the increment instead of snapping them to its nearest multiples. A test for that needs a non-unit increment. One for exponents needs to set bExponent on AxisLabels, which has no public setter, so the test uses reflection.

The tests should pin these down. Call arc(100,100,200,200,0,180) and check that it starts at the right end (200,300), passes through (150,250) and ends at (100,300). For arc(100,100,300,200,0,90), check the squeeze matrix "1 0 0 0.500 0 150.000 cm", which comes from 450 - 150 on the page. Draw an image into a rectangle and check the placement matrix. Give a line series the labels "1.5E3" and "2.5E4" and check that the whole mantissa and the exponent both appear as separate Tj strings.